When another device sends us a target, the target screen draws it on the map under the code currently typed in the form, not the code the target arrived with. The map then mislabels it and can overwrite the marker of whatever target the form shows. A received target should appear under its own code.

The receive path runs when MainTrg.handler gets message 3. The incoming target sits in the "3" preference slot: Name3, N3 for its code, F3, G3, and Lat3/Lng3 for its position. The map box keeps its target markers in trgPointAnnotations, keyed by code. The handler probably builds the marker key from the form's code field instead of from N3. A received target then lands under the wrong key, and it can replace the marker of the target being edited. The fix belongs in the handler, which should take the key from N3. I still need to look at how the save path keys its markers, so the two agree.

The test should open the target screen with the form left as it is, store a target in slot 3 with code "77", name "Radio", empty F3 and G3, and a position near 55.9/37.8, then send message 3 and let the looper run. It then checks that the map box's trgPointAnnotations has a "77" key. This pins the key to the received code whatever the form holds.